Once a device is connected over Wi-Fi ADB, the Wi-Fi ADB screen gives no way to use that connection. It has nowhere to go to run commands, so a user who has just paired and connected is left stuck there. Connecting should offer an "open shell" action that opens the shell screen in Wi-Fi mode, where commands run against the connected device. The shell's back arrow should return to the Wi-Fi ADB screen, not leave it. The end-to-end test should drive this flow from Home, through the UI, instead of calling the ADB client directly.

Today the WifiAdbScreen destination in AppNavHost passes null as its last argument. That is probably the callback slot for opening a shell, so the screen can't hand off to anything once connected. ShellScreen already takes a command session and callbacks for back and for the command examples, so most of what is needed already exists. It only has to be reached from here with CommandSession.WIFI.

I could add a new nav route for a Wi-Fi shell. But the requirement is that the shell's back arrow lands on the Wi-Fi ADB screen, and that the shell only makes sense while the device is connected. So I'll keep it inside the same destination. A rememberSaveable boolean, `shell`, survives configuration changes. WifiAdbScreen gets `{ shell = true }` as its callback, and ShellScreen gets `{ shell = false }` as its back action. Both share the destination's viewModel factory, the same way the other destinations do.

The edge case is losing the connection while the shell is open. So I show the shell only when `shell` is true and DeviceStore.state, collected as state, is a ConnectedState. If the device drops, the destination falls back to WifiAdbScreen on its own, without a dead shell. The flag stays true, though. A later reconnect would jump straight back into the shell. That is probably acceptable, but I should look at it. The system back gesture is not intercepted, so it still pops the whole destination, while the shell's own back arrow returns to the Wi-Fi screen. The examples action navigates to CommandExamplesScreen as before.

The instrumentation test should start at HomeScreen, tap the wireless ADB entry, pair and connect, then tap the wifi_adb_open_shell button. It should type "echo hi; getprop ro.product.model", submit with the IME action, and wait for "hi" and "StandIn" in the output. Then it presses Back and checks that the heartbeat and the connection service are still running. The string resource for the button needs to exist, and the helper that called AdbClient directly can go.